The user info screen misbehaves in several ways. If fetching the profile fails, through a network error or an error code, the screen stays blank even though a cached profile is stored locally. The cached profile should be shown instead. After a user changes their portrait, the old image often keeps showing. The phone and email verification dialogs always show the "alter" title, even when the conditional title chosen just before should apply. Finally, if a verification dialog is reopened while the 60-second countdown is still running, the new dialog's button never shows the countdown or re-enables.

I start with the load failure. The request whose success path calls `getUserInfo()` only dismisses the loading dialog in `onError`. When the code is not 1, it only hands the code to `ErrorCodeHelp`. In neither case does anything get drawn. Yet `getUserInfo()` writes every successful result to `spObjectUtils` under `CacheConstants.UESR_INFO`. I want both failure paths to read that cached `UserInfo` and pass it to `setUserinfo`. On first launch the cache is probably empty, so `getObject` may return null. I need to confirm that `setUserinfo` tolerates null, or guard against it.

Next is the portrait. In `getUserInfo()` the code loads the head image with `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`, and only then calls `setUserinfo(data)`. According to the existing comment, `setUserinfo` loads the image again with default policies. Picasso lets the latest request on a target replace earlier ones. So the cached load wins, and a portrait replaced under the same URL shows the stale bitmap. That defeats the purpose of the no-cache load.

The fix is to call `setUserinfo` first and issue the no-cache load afterwards, so it is the final request on `mUserPic`. I also want to skip that load when `getHeadImg()` is empty. An empty value would turn into a useless or failing request. The default image that `setUserinfo` already chose should stay in that case. I considered stripping the image load out of `setUserinfo`, but the cached-fallback path I am adding relies on `setUserinfo` drawing the portrait. So reordering is the smaller and safer move. I will update the comment to describe the new order.

The dialog titles are simpler. In the email dialog the title is set inside a branch, which is visible just before the closing brace. Then `setTitle(alter_email)` runs again unconditionally, so whatever the branch chose is overwritten. The phone dialog repeats the same pattern with `alter_phone` after its branch. Removing the trailing unconditional `setTitle` in both leaves the branch's choice in force. The phone dialog still sets its hint both inside and after the branch. That is redundant but harmless, and I leave it.

The countdown needs more care. `countDown(TextView sendCodeView)` returns early if `count != 0`. The timer lambda captured the first dialog's view. If the user closes the dialog and reopens it within 60 seconds, the running timer keeps writing to the old, dismissed view. The new button is never updated or re-enabled. I do not want to restart the timer or run two timers, because `count` is shared. Instead I keep the current view in a field, `mCountDownView`, and assign it before the early return. The single timer then always writes to the most recent button. There is one small gap: the new view shows nothing until the next tick, at most about a second. The field also keeps a reference to the last dialog's view after dismissal, and writing to it should be harmless.

For tests, I want to pin down several cases. A failing or non-1 response should render the cached profile. After a successful fetch with a new portrait, the displayed image should be the fresh one, and the default image should remain when `headImg` is empty. Both dialogs should show their conditional titles. Reopening a dialog mid-countdown should show the remaining seconds and end with the button enabled and its text reset.